The helper that checks whether every permission in a list is granted lives in a class named `BundleCompat` under `androidx.core.os`. AndroidX ships its own class with that exact name and package, so the two can collide. The helper needs a distinct name, with permission checks behaving exactly as before.

Right now the permission gates across the app all call `BundleCompat.hasAllPermissions(context, permissions)`. Examples are the speech recognizer path in `SpeechKitController`, which returns early without prompting when everything is held, and the many foreground-location checks before reading the last known fix, cell IDs or Wi-Fi scan results. The trouble is the class name. It claims the AndroidX `androidx.core.os.BundleCompat` identity, so a library upgrade or a merge of classes can shadow one with the other. I could inline a `checkSelfPermission` loop at each call site, but that scatters the same logic across a dozen places. Giving the class its own name in the same package keeps every call a one-word swap.

The method body should move as is, so granted or denied results stay identical. Every caller needs the import and the call updated, including the Kotlin onboarding popup and the several checks in `LocationInfoRetriever`. I also need to search for stragglers so nothing still resolves to the library class. A test should pin down two things. First, the helper returns true only when all listed permissions are granted and false when any one is missing. Second, `SpeechKitController` still returns without prompting when all are held.